MainActivity sets up its "native_alarms" bridge to Flutter through a project-specific NativeChannel wrapper rather than Flutter's standard MethodChannel. We want the activity to use the standard channel directly, so the Dart-side alarm code talks to plain Flutter method-channel behaviour and the extra indirection is gone.

Right now `configureFlutterEngine` builds a `NativeChannel` from the engine's `dartExecutor.binaryMessenger` and `channelName`, and keeps it in the lateinit `methodChannel` field. The field's name already suggests it was meant to be a plain `MethodChannel`, and the constructor arguments are the ones `MethodChannel` takes, so I can swap the type and construction, replace the `channel.NativeChannel` import with `io.flutter.plugin.common.MethodChannel`, and leave `channelName`, the `PrivacyPlugin` registration and the restore logic that follows alone.

The risk is whatever `NativeChannel` added on top of `MethodChannel`. Any helper methods or a preset call handler the rest of the project relies on through `methodChannel` need a look, and those call sites have to move to `setMethodCallHandler` and `invokeMethod`, probably in other files that change with this one. If nothing else uses `NativeChannel`, it can probably be deleted. A test should check that calls over "native_alarms" still reach the native handler and return the same results to Dart.